The LoD conversion tool fails on valid CityGML in two ways, and it cannot be scripted. First, a wall, roof or floor ring whose corners are given as separate gml:pos elements instead of a single gml:posList is not read. Second, a wall whose corners sit exactly at the scan height, such as a two-storey tower with corners on the storey line, yields no cut points at that height, so the wall is never cut. Finally, when both file names come from piped input, the output name is lost. All three cases should convert, and the building should be written.

Today each ring's coordinates come from `ring.getPosList().getValue()`, once for walls, once for roofs and once for floors. That only works when the ring holds a gml:posList. A ring written as a run of gml:pos elements probably has no posList, so the read fails. The ring type has `toList3d()`, which gives the same flat x, y, z list for either encoding. I want all three loops to use it. The loops that step through `coords.size()/3` triples then stay as they are, and the comment about the posList needs updating to speak of plain triples.

The scan in getTouchline only counts an edge as a crossing when `(z_i - scan)*(z_{i+1} - scan) < 0`. For a wall like 0,7,14,14,7,0 and scan 7, every edge touching the plane has one end exactly at 7, so the product is 0 and nothing is found. I could relax the test to `<= 0`, but then a corner on the plane would be counted twice, once by the edge that ends there and once by the edge that starts there. An edge lying flat in the plane would count as well. Instead I keep the strict test and also count an edge whose start is exactly at scan height while its end is not. Each on-plane vertex whose next vertex is off the plane is then picked up once, by the edge that leaves it. An edge that ends on the plane adds nothing, and an edge lying in the plane adds nothing. I still need to check that the interpolation with `deta` gives the start point itself in that case, which it should, since the start point is already on the plane. The comment in the surface selection claims getTouchline counts only strict crossings, so it becomes wrong and has to be trimmed. The selection bounds there stay strict, with the same span above 10.

The output file name is read through a second BufferedReader on System.in. When input is piped, the first reader `br` has probably already buffered everything, so `br2` sees end of input and the name comes back null. Reading the name from `br` fixes this.

The test should build a 5 by 4 by 14 tower whose four walls all have corners on the line at 7. One wall should be given as gml:pos elements. The test then runs the tool with both file names on standard input and checks two things: the printed scan height 7.0 appears, and building B3 is in the output file. That one case covers all three problems.